In the parcel creator that switches on its `type` field, `createFromParcel` keeps whatever it builds in a local named `obj`. That name says nothing about what the variable holds. The method is long and has many branches, so each time someone reads a branch they have to work out again that this is the single value the method will return. I want the local to have a name that says it is the object created from the parcel. Deserialization behaviour must not change at all, and it must stay identical for every type.

Today `createFromParcel` declares `Object obj = null` at the top and switches on `this.type`. Case 0 fills a `currentWallpaperInfoVN` field by field. Cases 1–3, 8 and 13–18 call constructors that take the parcel. Cases 9–12 go through the `CREATOR` of each class. Cases 4–7 read safe-parcel headers and fields, then build `dt0`, `ft0`, `we0` and `wl0`. Case 19 creates a `FreeStyleAppInfo` and writes to it through repeated casts. Cases 20–22 and the default branch fill typed locals such as `hotWordInfo`, `newtonCradleItem`, `breathLightItem` and `rGBLightItem`. Every branch ends by assigning into `obj` and breaking, and the method returns `obj` once at the end.

Nothing here is broken. The problem is only readability. `obj` is the least informative name possible, and its role is the one thing that ties all the branches together. The file already has comments warning that a missing or extra read shifts every later field. That tells me people read these branches closely. A name like `created` says at a glance that this is the result handed back to the caller, and it sits well next to the well-named per-type locals.

I am choosing a plain rename over the restructurings the code might suggest. One option is to return straight from each case, which would remove the shared local and the final return entirely. That changes the shape of about two dozen branches and moves control flow, which is more than this task asks for. Another option is to give case 19 its own typed local, the way cases 20–22 do, so the casts on `obj` go away. That would be a fair cleanup, but it is a separate one. For now I keep the casts in case 19 and point them at the new name, so each branch does exactly what it did before.

There are a few mechanical points to check. The new name must not clash with any existing local in the method. Going through the declared names (`i`, `i2`, `str`, `str2`, `str3`, `readInt`, `validateObjectHeader`, `bArr`, `flag` and the per-type item locals), none of them is `created`. Java rejects a local that shadows another in the same method, so the compiler would flag any clash anyway. Every assignment has to move to the new name, including the cases built from a `CREATOR`, the three casts in case 19, the default branch and the final `return`. If I miss one, the build fails because `obj` no longer exists. Nothing can quietly keep using the old name and leave the result null.

Nothing outside this method needs to change. The variable is local, and the method's signature and return value stay the same. The order of reads in every branch stays untouched. That matters most in the safe-parcel cases, where field ids map to constructor arguments in a particular order, as in case 4 where `str3` and `str2` go to `dt0`.

For tests, the useful thing to pin down is that behaviour is unchanged across every type. A round-trip test per type, writing an instance to a `Parcel`, resetting the data position and reading it back through this creator, should produce equal fields. Case 19 deserves particular attention, since it touches the result through casts: both `position` and `componentKey` on `FreeStyleAppInfo` should come back intact. The default branch, which sets `showHole` on the `RGBLightItem`, should also be covered. If such tests already exist they should pass unchanged. If not, a compile plus a handful of these round-trips gives enough confidence for a pure rename.